Several composables in this file, including the preview content lambdas, still read text styles and colors through an unclear theme accessor that exposes single-letter fields such as `.m`, `.s` and `.a`. A reader cannot tell which Material role each value is. Other composables across the app are moving to read from the Material 3 theme by role name: label-large typography, primary, on-surface-variant. This file should read the same roles in the same way, and what appears on screen should not change. Afterwards the theme roles are clear at every use site, and the older accessor can be retired once nothing else uses it.

Today this lambda gets its theme values from `dls`. `dls.d(comp).m` supplies the text style for the option label and for the plain `Text(str, …)` slot. `dls.a(comp).s` colors the label text and, at 0.6 alpha, the duplicate icon. `dls.a(comp).a` is the tint of the reactivate icon and, at 0.15 alpha, the background of the 28dp circle in the empty state. None of these names say which role they are, so a reader has to trace `dls` every time.

The mapping comes from the files being changed alongside this one. There, `ThemeAccess.getColors(...).a` becomes primary, `.s` becomes onSurfaceVariant, and `ThemeAccess.getMotion(...).labelLarge` becomes the typography's label-large style. `dls.a` and `dls.d` look like the same colors and typography accessors, so `.m` is probably labelLarge, `.s` onSurfaceVariant and `.a` primary. I should confirm that in `dls` before relying on it. If `.m` turns out to be some other style, the label text would change without warning.

The fix is to read `MaterialTheme.INSTANCE.getTypography(comp, 0).getLabelLarge()` for the styles, and to pass `MaterialTheme.INSTANCE.getColorScheme(comp, 0)` through the `Material3BridgeKt` role getters (`getPrimary`, `getOnSurfaceVariant`) for the colors. That needs the `MaterialTheme` import. One alternative is to keep `dls` and just give its fields clearer names. That would leave two ways into the theme while the sibling files use only one. Another is to fetch the color scheme once into a local at the top of each branch. That saves a call or two, but the sibling files read the scheme inline at each use. Matching them keeps the whole migration uniform and easy to scan. Reading a composition local again in the same scope costs little.

The composer bookkeeping stays exactly as it is. The skip checks (`(intValue & 145) != 144` and its sibling), the flags passed to `Text`, including `(intValue >> 3) & 14`, the group keys `-783695290` and `-783169344`, and the `comp.x()` skip calls do not change. Only the value arguments change. Every new theme read sits inside the branch that runs when the body executes, as the old `dls` reads did, so the skip path behaves the same. Passing `0` as the changed flag to the `MaterialTheme` getters matches how the other files call them. The alpha calls through `eqa.i` keep their 0.15 and 0.6 factors. They now wrap the named colors, so the translucent background and the dimmed icon should look the same.

The same replacement is happening across other composables. Once they are all done, I need to search for any remaining callers of `dls.a`, `dls.d` and `ThemeAccess`. The accessors can be removed only when no callers are left. I also need to check that `Material3BridgeKt` has a getter for every role this file needs; primary and onSurfaceVariant are both used elsewhere.

For tests, the label text in this lambda should use the theme's label-large style and the onSurfaceVariant color. The reactivate icon should be tinted primary, and the empty-state circle's background should be primary at 0.15 alpha. The duplicate icon should be onSurfaceVariant at 0.6 alpha. A screenshot comparison of these previews before and after, under both a light and a dark scheme, would show any mapping mistake as a pixel difference. A test using a custom `MaterialTheme` with distinctive primary and onSurfaceVariant colors would confirm that the values really come from the surrounding theme and not from some fixed source.